Infinite scrolling in the topic lists misbehaves. One scroll gesture can fire several page requests, because every scroll-state change near the bottom asks for the next page even while one is still loading. A failed or refused page is skipped for good, since the page counter has already moved on. On the room tabs it is worse: each new page replaces the rows already shown instead of adding to them, and the "at the bottom" check counts the wrong list. Scrolling should load exactly the next page once, retry that same page after a failure, and keep adding rows on every tab.

Right now `onScrollStateChanged` calls `request(item, false)` whenever the last visible position equals `item.adpater.getCount() - 1`. A single fling passes through several scroll states, so this can start two or three requests in a row. Each one bumps `item.page` before it goes out, so the pages race and some are fetched twice over or out of order. In both callbacks, `onResponse` with a non-success code and `onError`, the only thing that happens is stopping the spinner. The counter stays advanced, so the next load-more jumps past the page that never arrived.

The room branch (`type >= 4`) has two more faults of its own. It builds a new `RoomAdpater` and calls `setAdapter` on every request, paging included, so earlier rows are thrown away. The scroll check also reads `item.adpater`, but the list on those pages is backed by `adpater2`. The bottom condition is therefore measured against an adapter the user isn't looking at.

I'll give each `ItemHolder` a `requesting` flag. It is set right before the network call and cleared right after the spinner stops in every callback, and the scroll check skips the call while it is set. Reacting only to `SCROLL_STATE_IDLE` would cut down the noise, but it would still allow a second request while one is in flight, so the flag is the real guard. For the skipped pages, I'll decrement `item.page` on any failure when `reload` is false. I could move the increment so it happens only on success, but the request object is built with the already-incremented value. Giving the page back keeps that path intact and stays local. On a reload the counter was reset rather than incremented, so I must not decrement there or it would go negative.

For the room tabs I'll create `adpater2` only when it is null and compare against `view.getCount()`. That count follows whichever adapter backs the list, so I don't need a type check in the listener. If either list ever gets header or footer views, `view.getCount()` would include them. That probably isn't the case here, but it needs a look. Keeping one `RoomAdpater` also means a reload must replace its rows rather than rely on a fresh instance. I still have to confirm that the room `onResponse` appends on paging and resets on reload. The click handlers rebound after the room request should keep reading `adpater2`, which is now a stable instance.

The same missing guard and lost page appear in `AuctionListPageAdapter`, `TopicHistoryPageAdapter` and `RoomPageAdapter`, so they get the same flag and the same give-back. While in there, two related fixes go along. `RoomPageAdapter` should still reload after `hasmore` has gone false. The auction list should clear its old rows when a reload comes back empty.

Tests should pin down these behaviours. Repeated scroll-state changes at the bottom produce one request until it completes. After an error, or a non-success code, the next load-more asks for the same page number. A failed reload leaves the page at its reset value. On a room tab, loading a second page keeps the first page's rows and the adapter instance is unchanged. Once `hasmore` is false, scrolling sends nothing.